The back button on the agent web page is wired to a click listener whose class name, MainActivity$$ExternalSyntheticLambda2, is unclear and says nothing about what it does. Readers of AgentWebActivity can't tell what tapping back does. The listener should carry a name that describes its behaviour, with behaviour unchanged.

Right now AgentWebActivity sets the btn_back click listener by building MainActivity$$ExternalSyntheticLambda2 with classId 9 and the activity itself. That class is a View.OnClickListener that holds a classId and a captured object, and its own doc comment says 9 closes the captured activity. Nothing is broken. The problem is that the name ties the listener to MainActivity and reads like an odd internal artifact. Anyone wiring up a back button has to open the class to learn it just closes the page.

I'll rename the class to CloseActivityClickListener, which matches the one behaviour its comment documents. I'll keep the constructor signature (int classId, Object captured) and pass 9 and this exactly as before, so the click path stays the same. A deeper rework that drops the classId dispatch would need a look at every other caller first, so I'm leaving it alone. The file moves with the rename, and the import here changes to match. Any other references to the old name still need to be found and updated. A test should check that tapping btn_back still finishes AgentWebActivity.